Flushing entries from the access cache while other threads read from or write to it can fail with a ConcurrentModificationException or leave the map inconsistent. The flush needs to run cleanly even when gets and puts happen at the same time.

Today flush(CacheHandler, Object) walks m_map.entrySet() with an iterator. It removes each entry whose non-null value the handler's flushElement() matches against obj, and it logs each removal at FINER. Nothing guards that walk. If another thread does a get or put on m_map in the middle of it, the iterator can throw or the map can end up corrupted. I plan to wrap the whole iteration in synchronized (m_map). That covers every step from creating the iterator to the last remove, so no other thread can change the map part-way through. Making only the individual removes atomic would not be enough, because the iterator itself is what breaks.

This only helps if the other accesses to m_map, such as get, put, and any other iteration, also lock on m_map itself. That probably needs a look elsewhere in the class. Holding the lock across the whole scan means readers wait until the flush finishes, and the comment should say so. A test should run flush against concurrent puts and gets and check that no exception is raised and that every matching entry is gone afterwards.